The home screen no longer builds against the diagnostic package view model. It now exposes the upgradable package list and the cloud download token LiveData differently, and the list arrives as a read-only type. The home screen should compile again and keep tracking upgradable packages and download tokens as before.

In the observer setup, HomeFragment calls getDataList() and getTmpCloudTokenLiveData() on mDiagPackageViewModel. The view model now appears to expose both as Kotlin properties, so I switch to dataList and tmpCloudTokenLiveData. I should confirm the names and that the emitted list type is a read-only List. The fragment's own this.dataList is a mutable list; the null branch already stores a fresh ArrayList. A read-only list can't be assigned to it directly.

I could widen the field to a plain List. Other code in the fragment may add to or remove from it, though, and I still need to check that. So I copy with toMutableList() instead. The copy also keeps the fragment from mutating the list the LiveData holds. Null still becomes an empty list, so the isEmpty checks elsewhere keep working. The token observer body stays as it is. A test should check three things: an emitted list shows up in the fragment's field with the same contents, changing that field leaves the source untouched, and null yields an empty list.